The rotation detector fires on the very first sensor reading whenever the phone's heading is far from zero. It also fires falsely when the heading wraps around between roughly +180° and −180°. Only real turns larger than the threshold should count, so that a turn is detected only when the user actually turns.

Right now `lastAzimuth` starts at 0f, and `deltas` is the raw `abs(pitch - lastAzimuth)` in radians. Here `pitch` is really `orientation[0]`, the azimuth; that naming is unclear but I'll leave it. Two things go wrong. The first reading is measured against 0, so any starting heading beyond 1.5 rad looks like a turn. And azimuth runs from −π to π, so a small turn across the ±π seam shows up as a jump close to 2π.

I'll start `lastAzimuth` at Float.NaN. The first delta is then NaN, and a comparison of NaN with `threshold` is false, so that reading can't trigger. This avoids adding a separate "first reading" flag. I still need to check that the code further down stores the current value into `lastAzimuth` even when nothing triggers; otherwise the reference stays NaN forever. For the seam, I'll fold any delta above π into 2π minus that delta, which gives the shortest angular distance. A test should cover three cases: the first reading at a heading like 3 rad does not trigger; a move from 3.1 to −3.1 does not trigger; a real turn of about 1.6 rad does trigger.